ConcreteArc is full of casts that do nothing: the source and target getters cast the attached item to DiagramItem, and every place that reads the arc's start, end and middle coordinates casts getX and getY to int. ContourHandle's clone does the same with its copied arrays. These casts clutter the code, draw compiler or IDE warnings, and suggest a type conversion that is not really happening. The redundant casts should be dropped so the code reads plainly, the warnings go away, and the behaviour of arcs and contour handles stays exactly as it is.

Today getSource and getTarget wrap getStart().getAttachedItem() and getEnd().getAttachedItem() in a cast to DiagramItem. getShape, getLength, getArrow and getDefaultMiddle each read the coordinates of start, end and, where used, middle through getX and getY, cast every result to int and store it in an int local. ContourHandle.getClone casts _xs.clone() and _ys.clone() to int[]. The casts are removable only if getAttachedItem is already declared to return DiagramItem and the arc end getX and getY already return int, and I expect the compiler's redundant-cast warnings to be pointing at exactly that. The array clones are plain language behaviour: cloning an int[] already yields an int[].

I am taking the casts out where they stand rather than introducing a helper that returns a coordinate pair, even though the same block of coordinate reads repeats across four methods. A helper would change structure and risk changing when re-snapping happens; the comment in getShape notes that calling getX and getY re-snaps the ends to their attached items, so each method has to keep calling them just as it does now. Removing only the cast leaves the order and number of those calls untouched.

The main edge case is numeric. If getX or getY returned a double, dropping the cast would not compile into an int local, so the build itself confirms the return type. Since the cast on an int is an identity, truncation in getDefaultMiddle still comes only from the integer halving of (x1+x3)/2, as its comment says, and getLength still computes the squared distance in integer arithmetic before widening to double. If the declared return type of getAttachedItem were narrower or wider than DiagramItem, dropping the cast in getSource and getTarget would either still compile or fail loudly, never silently change meaning. Other callers in the project that cast these same getters probably carry the same noise and are worth a look.

Tests should pin behaviour that must not move. getLength for ends at 0,0 and 3,4 should still return 25. getDefaultMiddle for 0,0 to 1000,0 should still give 500,-300. getSource and getTarget should return the attached items. A cloned ContourHandle should hold its own arrays, so changing the clone's arrays leaves the original's unchanged.